The login screen, the remove-favorite confirmation dialog and the home screen all hard-code the numbers 1 and 113 as request codes. FavoriteFragment defines these same values privately. If one copy changes, results silently stop reaching the favorites page. There should be a single shared definition that every caller uses.

At the moment LoginFragment calls getTargetFragment().onActivityResult(1, RESULT_OK, null) after a successful login. RemoveSongEntityFavoriteDiaglogFragment passes 113 in the same way. HomeFragment forwards only codes 1 and 113 to the page at index 1, and only when that page is a FavoriteFragment. FavoriteFragment already has REQUEST_CODE_LOGIN = 1 and REQUEST_CODE_REMOVE_ALL_FAVORITE = 113, but they are private, so every other class repeats the literals. Those copies are only tied together by a comment, and it is easy for them to drift apart.

I'll make both constants public on FavoriteFragment and reference them from the login fragment, the dialog and the HomeFragment dispatch. I could instead add a separate constants class, but FavoriteFragment is the class that receives these results, so it is the natural owner. The values themselves stay the same, so behaviour does not change. The dialog needs an import of FavoriteFragment. A test should check that a successful login and a "yes" in the remove dialog still reach FavoriteFragment through HomeFragment with RESULT_OK and null data.